A tenant cannot list its users from the model itself. Billing work on account statements, such as finding each user's last closed usage invoice, needs every user of a tenant in a stable, predictable order. Tenants should expose their users, ordered consistently.

Today Tenant holds a one-to-one link back to its TrialAccount through mappedBy "tenant", but it has no collection of users. Any code that wants a tenant's users has to go through a separate query. The new billing service works per tenant and offers getCloseOutInvoice per User, so walking from a statement's tenant to its users is the natural path. I'll add a OneToMany users list mapped by "tenant", which probably matches the existing tenant field on User; that needs a check. Because it is the inverse side, the schema does not change and User.tenant stays the owner. I'll give it only a getter, with no setter, so nobody is tempted to maintain ownership from this side.

I'll use @OrderBy("id") so the order is deterministic, which matters for statement output and for tests. I'll initialise the field to an empty ArrayList so a new Tenant never returns null. One caveat: a User created in the same session is not added to this in-memory list unless the caller adds it. The collection also loads lazily by default, so it has to be read inside a transaction. A test should show that a tenant's users come back in ascending id order, and that a tenant with no users gives an empty list.